In the repair assign list, the leftover time computed for an order after whole days are taken off comes out wrong: too many days are subtracted. Also, after an order is removed from the list, the previous selection stays active and can point at the wrong row. Both should behave correctly.

The elapsed-time block splits dateMs into day, hour and minute, then computes delaySeconds as the remainder after whole days. It currently subtracts day times a day's milliseconds times 2. That double-counts the days. For any day of one or more, the value is too small or negative, so anything that uses delaySeconds gets a wrong remainder. The remainder should mirror how hour and minute are derived: dateMs minus day times (1000*60*60*24). The day > 2 check that sets dateFlag uses day directly and does not change.

In the removal loop, when the row whose RO_NO matches is removed from mData, selIndex stays at its old value. It can then point at a different row or past the end of the list. I reset selIndex to -1 before notifyDataSetChanged, so the adapter redraws with nothing selected. Tests should check delaySeconds for spans over one day, and check that no row shows as selected after a removal.